Preference reads and writes across the app go through a class called Settings2, an unclear and numbered name that suggests a second, competing settings store. The boolean preference calls should use the plainly named Settings class so the settings layer reads as one clear entry point.

In ExtensionMenuItem, setupToggleButton sets each MenuButton's pressed state from Settings2.getBoolean(prefKey, defaultState). The class Javadoc says toggle state is stored in Settings2. ToggleClickListener flips the same key through Settings2.getBoolean and setBoolean. Many other callers also read booleans from Settings2: the map layer lock, the aero mode flag, POI hiding and drawer state. The name tells a reader nothing and makes it look as if a second settings store exists. I want every caller to say Settings. Keeping Settings2 as a thin alias would be less work, but it leaves two names for one thing.

The keys and default values must not change, so stored preferences keep working. That includes prefKey with defaultState, and fixed keys like "KEY_B_MAP_LAYER_LOCK" with its default of false. The project needs a full search so no import of Settings2 is left behind, and the Javadoc has to be updated too. A test should check that a toggle button's pressed state and its click flip still read and write the same stored key.